The product status screen's binding still refers to an installation-status view model from an old package. Its base binding imports that model from a different package than the binding does, so the two declarations do not line up. The screen is actually driven by the app's scan-product-not-verified view model, which probably names its sub-status field getter getTxtSubStatus rather than getTxtsubStatus. The binding should accept and read that view model so the screen compiles against the real model and its status, sub-status and genuine-product texts show up.

ProductStatusBinding extends InstallationStatusBinding and types its view model as InstallationStatusViewModel, imported from the installation package. The base class imports a class of the same name from installationstatus, so the subclass's setViewModel override and the mViewModel field it reads do not share a type. Neither name matches the model the screen uses. The binding pass copies mViewModel into a local, then, under the 0x31 mask, reads the sub-status field through getTxtsubStatus and re-registers slot 0 on it. setVariable accepts only variable id 2 and casts the value before calling setViewModel.

The fix is to move the whole hierarchy onto the app's own view model classes. The base InstallationStatusBinding is being retyped to ScanProductNotVerifyVM, so this subclass must follow in four places: the import, the local in executeBindings, the cast in setVariable and the setViewModel override. Changing only the cast would leave the override's signature out of step with the abstract method. The getter call also changes to getTxtSubStatus, the name I expect on ScanProductNotVerifyVM; that needs a check against the class, along with the other two field getters, which I am keeping as they are. The other bindings are being moved the same way: AmcHistory, SerialVerify, EditProfile, MyProducts, AddressForm, OtpBase and Profile each take their matching class.

The null path stays the same. A null model passes null to the slot registration, and the old field's listener is dropped. Setting the model still sets the 0x10 dirty flag so that all three fields are read again.

A test should check three things. setVariable with id 2 and a ScanProductNotVerifyVM returns true, and after a binding pass the sub-status text follows that model's field. Any other id returns false. Setting a null model clears the text views without a crash.